The full-screen interstitial ad can show twice for a single load. The SDK reports both "loaded" and "cached" for the same ad, and each report currently triggers a display. Each loaded ad should be shown only once, whichever report comes first.

In SystemInsert, both onFullScreenVideoAdLoad and onFullScreenVideoCached store the incoming ad in mNGFullScreenVideoAd and call showInterstitialFullAd. The SDK probably fires both callbacks for one request, in either order. As a result, the same ad object reaches showInterstitialFullAd twice. The fix is to compare the incoming ad with the stored one by identity. If it is the same object, the ad was already handed to display by the other callback, so the second callback returns early. I use this check rather than dropping one of the two callbacks because the order is not guaranteed, and whichever arrives first should still show the ad.

There is an edge case. If something clears or reuses mNGFullScreenVideoAd between loads, the check will not behave as intended. I need to check whether the field is nulled after the ad closes or is destroyed, as RewardVideo now does with its own field. If it is never nulled, a new load still brings a different object, so the check still works. A test should fire both callbacks with the same ad in each order and assert that showInterstitialFullAd runs once. It should also check that a later, distinct ad is still shown.